The header views in the content list (live stream, video, article, bundle, slideshow) use event classes spread over two separate packages. As a result, events such as share clicks and video finished may never reach their handlers. The live-stream header also fails to show its blur overlay and next-video offer when a video finishes. I want all of these headers to use a single shared set of event types so that every post reaches its subscriber.

Today the live-stream header imports its events from a bare `events` package, while the video and bundle headers use `st`. EventBus routes by the exact parameter class, so a `ShareEvent` from one package is a different type from one in the other. A handler subscribed to one probably never sees posts of the other. The worse case is `onVideoFinishedEvent`, which takes a `ScopeProvider`. It therefore runs only when a `ScopeProvider` is posted, not when a video finishes, so the image and blurringView are probably never made visible at the end of playback.

I'll point every header at one package, `nl.elletec.rng.events`. At the same time I'll rename the generic share event to `ShareClickedEvent`, because it signals a click and says nothing about where the content should be shared. I'll also make the subscriber take `VideoFinishedEvent`. This is not a rewrite of the handler. Every subscriber to the share event, and whoever posts video-finished events, has to move to the same classes, and I still need to check for stragglers in `events` and `st`. A test should post a `VideoFinishedEvent` and assert that the blur and image become visible. It should also check that a share click posts a `ShareClickedEvent` that the share handler actually receives.